The collapsing header on the old service details screen moves incorrectly. While the first list item sits in the top padding area, the header offset does not track how far it has actually scrolled. On the second variant of the screen, the list does not follow the shared scroll state at all. The header should move in step with the list's real scroll position on both screens.

Today scrollOffsetPx is derived from firstVisibleItemIndex and firstVisibleItemScrollOffset. Once the index goes above 0, the value is pinned to topImageHeightPx. The problem is that item 0 stays laid out while it is in the top padding region. By then the list already reports a later item as "first visible", so the header snaps to its full height too early. Instead I'll look up item 0 in layoutInfo.visibleItemsInfo and use the negated offset of that item. I'll pin to the full height only when item 0 is missing from the laid-out items. The value stays clamped with coerceAtMost, and it stays inside derivedStateOf so recomposition only happens when the result changes. I'm not adding a lower bound. I expect the offset to be zero or negative at rest, but that is worth checking.

Separately, the LazyColumn in OldServiceDetailsScreen2 never receives state = listState. Whatever reads listState there probably sees no scrolling, so I'll pass it in.

A test should scroll item 0 partly into the padding and check that the offset grows smoothly and then stops at topImageHeightPx.